When the more panel opens with a target tile to highlight, the list should scroll smoothly to that tile. Today the scroll goes through a separate, unclearly named helper task. Users should see the target tile reliably brought into view, and the scroll logic should be easy to follow.

In MorePanelFragment, when recyclerView is non-null and scrollTargetIndex is at least 0, the code posts a DrawResultTask built from the fragment, the recycler view, the index and the number 4. The comment says posting waits until layout so the target tile exists. What DrawResultTask does with those arguments is unclear from its name, and the meaning of the 4 is unclear too. I would have to open that class to understand the scroll behaviour. The wanted result is a plain smooth scroll to the target position, and it should still run after layout.

So I post a lambda that calls recyclerView.smoothScrollToPosition(scrollTargetIndex) and drop the DrawResultTask import. The null check and the negative-index guard stay the same. If DrawResultTask did more than scroll, for example retrying or offsetting, that behaviour goes away, so I need to check its body first. I also need to check whether anything else still uses it. A test should confirm that a valid index scrolls to that tile after layout and that a negative index posts nothing.